Several composables in SharedHelpers look up strings and drawables by raw numeric resource IDs. Examples are the profile tab titles, the "recent searches" header and the studio navigation icon. These numbers cannot be read, so nobody can tell which resource a call shows. They also break without warning whenever the resource table is regenerated and the IDs move. I want these lookups to refer to the named resources of the app's generated R class, so the code states its intent and keeps pointing at the right resource after a rebuild. Visible behaviour should stay exactly the same.

SharedHelpers picks a title for the profile screen by branching into three cases. Each case calls k_2.f with a composer group key and a raw integer: 2131755448, 2131755190 and 2131755208. A fallback sets the title to an empty string. Further down, a header passes 2131755370 to D2.w_2.P, and a row icon loads 2131230928 through w0.c_2.R. These literals are generated values frozen into the source. They match the current resource table only by chance. Adding or reordering resources shifts them, and then the wrong text or icon appears with no compile error.

The fix is to refer to the symbolic constants of com.vellavia.drareren.R. Those are R.string.profile_viewed, R.string.profile_downloads and R.string.profile_favorites for the three titles. The header uses R.string.search_recent and the icon uses R.drawable.ic_nav_studio. I add the import for com.vellavia.drareren.R. Other helper files (ComposeHelpers, AppUtils, AppHelpers) are getting the same treatment, so I follow their pattern. AppHelpers writes the fully qualified name inline. An import reads better here because there are several uses, and it matches ComposeHelpers and AppUtils. I considered a local constants table, but it would only move the magic numbers around and still go stale. The generated R class is the source of truth.

Getting the mapping right is the main risk. Each literal has to map to the resource name that currently owns that exact ID. Otherwise I swap labels while making the code look tidier. I have to check each one against the generated R for the current build, especially the three profile titles, which sit in nested branches and are easy to mix up. The composer group keys (1694751379 and the others) are call-site keys, not resource IDs, so they stay untouched. The empty-title fallback branch also stays as it is.

For verification, the app should build and the affected screens should show the same text and icon as before. A UI test could render the profile screen in each of the three modes and assert that the title matches the string resource. It could also check the recent-searches header text and that the studio icon still loads.